Every adapter has to cast the result of the view holder's findView lookup to TextView or ImageView by hand. These casts are repetitive noise across all list adapters. Lookups should return the expected view type directly so call sites read cleanly without explicit casts.

Right now each bindItem or bindView call wraps findView in an explicit cast. That happens in FolderAdapter for text_view_name, text_view_info and image_button_action, and in every sibling adapter too. The cast exists because findView probably returns a plain View. The fix is to make the lookup generic on the holder side, so findView infers its return type from the assignment target. Then each call site simply drops the cast. I prefer that to adding typed helpers such as findTextView, because a single generic method covers every view type and keeps call sites unchanged apart from losing the cast.

The holder classes themselves, BaseViewHolder and probably GenericAdapter's ViewHolder, still need a look to confirm the generic signature. A mismatched ID still fails at runtime with a ClassCastException, as it does now, just at the assignment instead. Behaviour is otherwise identical, so a compile check and a smoke test that each list renders its rows are enough.